When the home screen is opened with a history entry, it fills the search box with that plate and searches it. But returning to the screen later, for example pressing back from a result screen, runs that search again and navigates away again. Returning also stacks up extra listeners for events, the stored plate and the ad-free state, which can fire more than once or touch an old view. The history search should run only once per screen instance, and each listener should stop when its view goes away.

Right now the view setup starts three collectors, for `eventFlow`, `lastPlate` and `adFreeState`, with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. When the fragment sits on the back stack, its view is destroyed and rebuilt, but the fragment lives on. Each rebuild adds another set of collectors while the old ones keep running against the old `binding`. So one `HomeAction.Open` can run `searchPlate` several times, and the ad views can be updated on a view that is gone. The same setup code also reads `viewModel.history?.licensedPlate` every time the view is built. It writes the plate into `edtSearch` and calls `searchPlate`, so coming back to the screen starts the search again.

For the collectors, I move them to `viewLifecycleOwner.lifecycleScope`. They then stop when the view is destroyed and start fresh with the new binding, which is the usual scope for anything that touches the view. For the history search, I add a `historySearched` field on the fragment and check it before searching. Because the field lives on the fragment instance, it keeps its value while only the view is rebuilt. I could clear `history` in the view model instead, but it probably comes from navigation arguments and may not be meant to change. Guarding it here keeps the change inside this fragment. One thing to keep in mind: a new fragment instance, for example after rotation, starts with the flag false while the view model keeps `history`. Whether a fresh search there is acceptable needs a look.

A test should open the screen with a history entry, go to the result and press back. It should check that `searchPlate` ran only once and that the box still shows the plate. A second test should rebuild the view and then send one `Open` event, checking that it triggers exactly one search.